The unimported-goods screen misbehaves in several ways. Searching returns goods of every weighing type through barcode or name matches, and the weighing-type filter never takes effect. A single-item import assigns a PLU that depends on the row's position, so numbers skip or collide with existing ones. After that import the wrong row can vanish, or the item stays checked. A batch import can go wrong if the checked set changes mid-run, and leaving the screen during a batch can crash the app. Search, PLU numbering and list updates should behave consistently.

The search query in this fragment is "(goods_barcode like ? or goods_name like ?or goods_alias like ? and goodsChengType = ?)". Because AND binds tighter than OR, the type condition only guards the alias branch. The type argument is also passed as "%1%" to an equality test, where % is not a wildcard, so the alias branch probably never matches. The result is that barcode and name matches come back for every goodsChengType and the type filter does nothing useful. I will wrap the three LIKE conditions in their own parentheses, AND the type check onto the whole group, and bind the plain value "1". That also fixes the missing space before "or".

The single-item PLU is currently computed as holder.adapterPosition plus the imported count plus one. The batch path already documents the intended scheme: new PLUs start after the count of goods already flagged isImport = '1'. Adding the row position makes a tap on row 3 skip PLUs. It can also collide with numbers that a later batch hands out. The single path should use the imported count plus one, which matches the batch path's first PLU.

After a successful single send, the code calls removeAt(holder.adapterPosition). It reads that position after the socket round trip. By then the holder may be recycled, bound to another item, or report NO_POSITION, so the wrong row can disappear or the call can fail. I will look up the item in data at that moment and remove it only if indexOf finds it. The imported item also stays in checkList. A later batch would resend it and count it in the progress total, so I remove it from checkList there too.

The batch loop runs on a background thread and walks checkList directly. It uses checkList.size for the progress max, the end-of-batch test and the closeConnect test, and it uses checkList.indexOf for PLU offsets. If checkList changes while the thread runs, the last-index check may never fire. The progress bar and socket would then be left open, and the PLUs could shift. I considered making checkList thread-safe, but a concurrent list would still change under the loop. Taking a snapshot copy before starting the thread and using it everywhere in the loop gives a stable size and stable indices. The duplicate-bean caveat about indexOf remains as it is.

The per-item UI update calls requireActivity() and requireView() from the background thread's posts. If the user leaves mid-batch, those throw. I will switch that post to activity?.runOnUiThread and return early when view is null, so the loop can keep sending and saving without touching a detached UI. The earlier post that shows the progress layout still uses requireActivity, and that needs a separate look. In getData I also want the adapter notified right after goodList.clear(), before repopulating, so the adapter never briefly holds stale positions against an emptied list. Later code probably notifies again after filling it.

Tests should check several things. A name match of a different goodsChengType is excluded from search, and an alias match of type "1" is included. With five imported goods, a single import from any row gets PLU 6. The correct item is removed, and it drops out of checkList. Changing checkList during a batch does not change the batch's total or the PLUs it sends. Leaving the fragment mid-batch does not crash, and the connection still closes after the last item.